Every service method that calls the backend spells out the same anonymous callback: enqueue the Retrofit call, wrap it so the body or error is unpacked, and post one event on success and another on failure. StwOfferService does this twice, and OfferService, SettlementService, CommodityBalanceService and UserService repeat it too. The result is a dozen near-identical blocks and a pile of imports that exist only to support them, which makes the services tedious to read and easy to get subtly wrong. Each request should be stated in one line: the call, the success event and the failure event, with unchanged behaviour.

Right now getOfferOptions and the DTN branch of submitting an offer each enqueue a SimpleRetrofitCallback around an anonymous SimpleDomainCallback. Its success override calls sendEvent with an event built from the body (the whole ItemWrapper for offer options, item?.item for the submitted offer), and its failure override calls sendEvent with an event built from the ApiError. The only parts that vary are the body type and the two event constructors. The other services are built the same way, including calls with an odd body such as Void for resetAllDevices and a bare Companies for getCompanies.

I'll put a protected generic extension on Call<T> in BaseService, which every service already extends and which already owns sendEvent. It takes a lambda from the nullable body to an event and a lambda from ApiError to an event, then does exactly what the anonymous classes did. I prefer this over a free helper or a separate callback class. Being a member, it can call sendEvent, and each call site reads as call-then-events. The body stays nullable in the lambda, so the existing it?.item and it?.items unwrapping carries over as it is. Because it is an extension that enqueues rather than returns a new Call, UserService can still keep getUserCall by using apply for cancelation. The DTN cast and the early return for CQG offers in the submit method are left alone.

After this, ApiError, the callback classes, and model types such as ItemWrapper, OfferOptions and DtnOffer are no longer needed in these files, so their imports go. UserService keeps ItemWrapper because getUserCall's type still refers to it. A test should confirm that the success path and the failure path each post the same sticky event as before, including a null body, where an event is still posted with a null payload.